In the map fragment's marker click listeners, the local variable that holds the tapped marker is misspelled as "makrer" in two places. It reads like a typo and makes the code harder to search and review. It should be spelled "marker" everywhere, and the tap behaviour should stay exactly as it is.

There are two Overlay.OnClickListener implementations in MappingWriteMapFragment. Each casts the overlay to a Marker stored in a local called "makrer". The first opens the info window when getInfoWindow() returns null and closes it otherwise. The second does the same open step, then loops over mMappingInfoWindowList and closes every window whose getMarker() is not the tapped marker. The misspelling is confined to these locals. It changes no behaviour, but it reads badly and anyone grepping for "marker" will miss these lines.

I'll rename the local to "marker" in both listeners and touch nothing else. I still need to check that "marker" doesn't shadow or clash with a field or another variable in the enclosing anonymous-class scope. I'll also check that the identity comparison against getMarker() still refers to the cast local. mMarker is a different name, so it doesn't conflict. Since this is purely a rename, no test needs to change. A quick manual check would be tapping a marker to open its window, tapping again to close it, and confirming that the other windows close.